The public fields on several data-binding classes have names that don't match the views they hold. In the goal form, the field called notesInput holds the title input, titleInput holds the description, reminderView holds the start date, and so on. A comment has to translate them. The main screen, history screen and goal card bindings have the same problem, with names like imageOne and textValue. Every caller has to remember a private mapping, and mixing two fields up is easy and quiet. The field names should follow the layout view ids, with no behaviour change.

Right now FormBinding exposes fields whose names describe the wrong view. notesInput is edit_title, titleInput is edit_description, reminderView is date_start, priorityView is date_end, colorView is date_reminder, startDateView is btn_category, categoryView is btn_priority, saveButton is fab, rootLayout is linear_fields, colorImage is img_identifier and colorLayout is the colour button. A comment on the class lists the mapping, and GoalTargetActivity follows it. Its null-check messages already say "mBinding.editTitle" while the code reads notesInput. ProgressCardBinding, the summary card binding, MainScreenBindingImpl and SortBinding use generic or misleading names too, such as imageOne through imageFour, textValue, filterChip and sortGroup.

The root cause is only naming. The views are wired correctly, and the existing test pins each form field except colorLayout to its R.id. So I can rename the fields to match the layout ids and keep every wiring and behaviour the same. The other option is to keep the names and improve the comment. That still leaves each caller doing a lookup, and the next misread turns into a wrong-view bug, so renaming is better.

The main risk is the constructors. Their parameters are positional, and the Impl classes cast each bindings slot to the declared type. So I rename parameters and fields in place and never reorder them. FormBinding keeps its parameter order: SelectionView, RelativeLayout, SelectionView, three DatePickerViews, two TextInputEditTexts, the FAB, four ImageViews, a LinearLayout and a TextRegular. Only the names change, for example iconColor, iconDescription, iconTitle and tvTitle for the unused slots. ProgressCardBinding keeps the same order with goalProgress, imgCategory, imgCheck, layoutCard, txtPercentage, txtSubtitle, txtTimeCounter and txtTitle. The checked-text binding class also gets a clearer name, CheckedTextBindingImpl.

Beyond the binding classes, every reader has to move over. GoalTargetActivity's getters now read editTitle, editDescription, dateStart, dateEnd, linearFields, dateReminder, btnCategory, btnPriority and fab, which finally matches its own null-check strings. The Impl classes, adapters and any other activity that reads these fields probably need the same edits. I still need to go through the code that uses the main, history and card bindings. The compiler will catch any missed field, but not a swap between two fields of the same type, like the three DatePickerViews or the two SelectionViews. That is where I have to be careful.

In the test, the id assertions are what guard against a swap. Each renamed form field must still return the same R.id as before, for example dateStart returning date_start and btnCategory returning btn_category. The click test must keep its order by view: fab, btnColor, btnPriority, btnCategory, dateStart, dateEnd, dateReminder. That way the ordinals GoalTargetActivity switches on stay the same. The main screen clicks map btnHistory, btnFilter, btnSort and btnSettings to the same event sequence as before. The history chip that fires SORT_TOGGLE_ACTION becomes sortOrderChip. The label test checks btnCategory's title and dateStart's start-date label.

One naming oddity remains. On the summary card, the field that holds the txtTitle view ends up named txtActiveTime, and txtTitle is a separate field. The test pins txtActiveTime to R.id.txtTitle, so behaviour stays the same. The name still doesn't match the id, and that deserves a second look so it doesn't confuse the next reader. The other assertions stay as they are: the non-null checks, the root tag lookup through DataBindingUtil.bind, and the hidden chipType with no view model.